On the plaza's popular topics list, tapping a row's like (its praise area) does nothing: the like is never sent and never kept. On the stories lists the same tap does register a like. Popular-topic rows should send and keep the like the same way.

In DiscoverDiscoverFragment, topicAdapter gets an item click listener that opens TopicDetailActivity. Nothing is set for the praise area inside a row, so a tap on cl_praise has no effect. The stories lists probably send likes through a TopicClickHandler on their adapter, calling praiseTopicAndNotify, as in TopicBaseListFragment. I'll give topicAdapter the same kind of handler, mapping (topicId, dUid, praised) to viewModel.praiseTopicAndNotify with the same "0" argument the stories path appears to pass. Reusing that path avoids a second way of sending likes, which could drift from the first. I still need to check that the fragment's viewModel exposes that method.

The test mirrors aLikeOnAStoriesRowIsSent. It adds a topic for ann and opens the plaza, then waits until "first steep" shows. It finds the row containing that text and clicks its cl_praise. Finally it waits until the current user's id appears in that topic's praisedBy on the fake routes. That pins down that the like actually reaches the server side, not just the UI.